Text inside a grouped (embedded) item comes out at the wrong size. The group is painted off screen at three times the page's scale, but its text ends up a different width from the same text in the same font placed directly on the page. Grouped text should render exactly as wide as it does on the page.

Inside paintPage, the font lookup uses fontCache, keyed only by the font key s. On a miss it builds a Font from the FontResource, with the size scaled by d, and stores it under s. The comment assumes the cache never outlives one scale. That assumption breaks for groups, because a group is painted at three times the page's scale within the same paint. Whichever scale first requests a font fills the cache, and the other scale then reuses a Font of the wrong point size. That is why grouped text and page text differ in width.

I am keying the cache by font key and scale together, as s + "@" + d, for both the get and the put, and updating the comment to match. This is simpler than clearing or swapping the cache around each group, and it keeps reuse within each scale. The path outside paintPage, where fontCache is null, stays as it is. The test should put the same text and font once in a group and once on the page, then check that ink reaches the same right-hand region in both.